The data-binding and view-binding classes, along with some activities, look up view ids through R.ViewIds rather than the standard R.id. The resource class generated for the project exposes view ids under R.id, so these references probably don't resolve and the module won't build. The general settings binding is one case: its sViewsWithIds table maps back_btn, verify_fl, the today-fate, push, matcher and chat-reward views, and others to slots 1 through 25. Every view-id reference should point at the standard id class, so the project compiles and each binding keeps its existing slot mapping.

GeneralSettingsDataBindingImpl fills sViewsWithIds in a static initializer. The table maps twenty-five view ids to binding slots 1 through 25, and slot 0 is kept for the root LinearLayout. Each id is read from R.ViewIds, for example R.ViewIds.back_btn and R.ViewIds.chat_reward_sw. Android's generated resource class puts view ids under the nested class R.id. R.ViewIds is probably not a class that exists, so the whole initializer fails to compile. It is unclear how these references came to use that name. What matters is that they need to point at R.id.

The same mistake shows up across the module. ActivityExposureBinding assigns R.ViewIds values to id in its missingId block. GiftDiamondDataBindingImpl, WithDrawDetailDataBindingImpl, VisitorsDataBindingImpl, OnlineNotificationDataBindingImpl, LayoutTopTipBindingImpl, LayoutNextPageBindingImpl and RecordingPopDataBindingImpl use it in their sViewsWithIds tables. GiftDiamondIntroductionActivity passes it to findViewById. ComplianceDataBindingImpl uses the fully qualified com.bcm.hiface.R.ViewIds. Fixing only this one file would leave the build broken, so I'm replacing every occurrence. After that I still need to search the project for any remaining ViewIds references, including qualified forms like the one in ComplianceDataBindingImpl.

One alternative is to add a ViewIds alias class that forwards to R.id. That would compile, but it means maintaining a second id namespace that every new layout has to be mirrored into. It also hides the real resource class from tooling. Renaming each reference to R.id is mechanical, matches what the Android build already generates, and adds nothing new to keep up.

The renaming must leave everything else untouched. The slot numbers in GeneralSettingsDataBindingImpl stay exactly as they are, 1 to 25 in the same order, because the binding's view fields and the mapBindings count depend on those positions. The same holds for the other tables. VisitorsDataBindingImpl keeps slots 1 to 8 below its count of 9, and LayoutTopTipBindingImpl and LayoutNextPageBindingImpl keep slot 1 with a count of 2. In ActivityExposureBinding, the field-order lookups and the break missingId flow are unchanged, so a missing view is still reported by the first id that fails. The names also have to match real ids in each layout's XML, for example rlCupidEffectRingleRl and matcher_video_sw. Since only the class qualifier changes, an id that was misspelled before would still fail, now against R.id. A compile checks that for me.

Some files in the module use a package-qualified R, such as com.bcm.hiface.R. Each reference should keep whichever R it already imports or qualifies, so an id doesn't get pulled from the wrong module's resource class by accident.

For verification, a clean build of the module is the main check. Beyond that, an instrumented test should inflate the general settings layout through GeneralSettingsDataBindingImpl and confirm that each bound field, such as backBtn and chatRewardSw, is non-null and is the view with the matching R.id. Another test should inflate the layout behind ActivityExposureBinding and confirm that bind returns without throwing. It should also confirm that itemVideo is a MineItemView, since a mismatch there would surface as a ClassCastException.